The host code that walks an app's activity back stack exists twice. StartApp has its own copy, and the job tests' helper AppFlow has a near-identical one. Both start the resolved activity, pause and stop the one below, handle activities that finish in onCreate, and hand results back down. The two copies can drift, and then the tests no longer run the app the way the start tool does. I want one back-stack implementation that both use. Job tests also need a way to ask whether any sync is still running or queued before they check results.

Right now StartApp keeps the back stack in three instance fields. One is a deque of ActivityControllers. One is a map from intent to request code for starts made for a result. One is a set of activities that were only created because they finished inside onCreate. launch resolves the intent, builds and pushes the controller, and runs create. It then runs start, postCreate, resume and visible only if the activity is not finishing. After that it stops the previous activity, or stops and destroys it if it finished, and drops it from the stack. nextStarted and finishTop manage results and teardown. AppFlow repeats all of this with the same three fields and the same lifecycle order. That duplication is the problem: every fix to how Android's task behaviour is mimicked has to be made twice.

The cleanest fix is to move the stack into a public static nested class, StartApp.Task. It holds the three fields and exposes top, launch, nextStarted and finishTop. Both StartApp and AppFlow then hold one Task each. It has to be public and static because AppFlow lives in another package and creates it without a StartApp instance. I considered making AppFlow extend or wrap StartApp. StartApp carries printing, login waiting and EULA handling that tests don't want, so a small state-only class is the better split.

Task must not depend on StartApp's app field, so it takes the application from RuntimeEnvironment.getApplication(). That is the same object under Robolectric. It also must not print anything. launch returns null when no activity resolves, and StartApp keeps its "== No activity for" line. finishTop returns the controller now on top so StartApp can idle and print that screen. The "finished" message has to be printed before the call to finishTop, because afterwards top() is the activity below. In the wait loop the emptiness check becomes top() != null, which is equivalent.

The edge cases have to survive the move unchanged. An activity finished in onCreate must never be paused or stopped, only destroyed. That applies both when something launches over it and when it is finished from the top. A finishing previous activity is stopped, unless it was only created, then destroyed and removed from the stack rather than left behind. A result goes down only when the finished activity's intent was recorded with a non-negative request code. The activity below then gets restart and resume. When the stack is empty, nextStarted reads the application's started activities instead of an activity's. I'm keeping the bodies as they are and only moving them.

Separately, the sync shadow (probably HostSyncManager) queues requests per account and authority in a static map. Tests such as a password-change flow need to know when nothing is running or waiting. I'll add a public static idle() that reports whether that map is empty. The map is a plain HashMap that is changed on the main thread, so the method documents that it should be called from there.

AppFlow then drops its fields, its stack-walking code and now-unused imports such as ResolveInfo, Robolectric, ActivityController and ShadowActivity. It delegates top, open and the launcher start to its Task. Its run loop probably has to call task.nextStarted and task.finishTop too, which I still need to check. Tests should pin down a few behaviours: an activity that finishes in onCreate is never resumed and the one below is not wrongly stopped twice, a for-result start delivers its result code and data to the activity below, and an unresolvable intent yields null rather than an exception.